The userwise media preview still depends on its own legacy repository contract, which carries an awkwardly named load method. Meanwhile the shared preview repository interface for userwise media now returns the same DataState-wrapped view state. The preview's repository implementation should satisfy that shared contract, so the view model can depend on it and there is one repository abstraction for this screen instead of two parallel ones.

Right now UserwiseAllMediaShowRepositoryImpl implements UserwiseAllMediaShowRepository and overrides loadcustommodelforadapterautoList(epochmode, path, offlineStoriesMode). It returns a cold flow that emits a loading DataState and then exactly one result wrapping an Event of UserwiseAllMediaShowViewState. The shared UserwiseMediaRepository declares loadMedia with the same three parameters. Its return type is Flow<DataState<UserwiseAllMediaShowViewState>>, which matches what this class already produces. So the cheapest move is to switch the supertype and rename the override to loadMedia. I will keep the flow body as it is. An adapter wrapping the old interface would just keep the duplicate contract alive.

The DataState constructor calls pass isLoading. With the DataState class this code imports, that parameter appears to be named loading, so both emissions need the named argument changed. The view model's constructor already takes a UserwiseMediaRepository. I still need to check whether it calls loadMedia now, and whether any DI wiring still references the old interface. The sequence stays the same: loading first, then a single result, and an exception in the lookup still propagates to the collector. A test should collect the flow and pin that order and count. It should assert loading is true then false, with the view state carrying the lookup's list.